The trailing comment on the PriceX label in DemAndOffCurvesViewResults reads "the lot price per unit", which misleads readers. The value shown is a plain price per unit, and it also holds when the good is bought as a lot. The comment should say that clearly so nobody misreads the label's meaning.

The results view sets lblPriceX1 to "PriceX = " plus the encoded value of m.calTR(dGoodX, dPrice) divided by dGoodX. That is total revenue over quantity, so it is an average price per unit. The present comment, "the lot price per unit", reads as if only lot pricing applies, or as if it were a separate price for a lot. In fact it is just per-unit price, and when pricing is by lot it is the per-unit share of that lot. I am rewording the comment to say "price per unit, of a lot too".

Nothing about the computation or the label text changes. The comment is the only thing I touch. I am not changing the code to guard against dGoodX being zero, since that is outside this wording fix. No test can pin down a comment. The test edits going in alongside this are unrelated to this line.